In the conditions list, the view holder named for custom conditions wraps the layout without a remove button, and the plain one wraps the removable layout. The names are swapped, which makes the adapter misleading to read and change. Rename things so each name matches its row, with no change in behaviour.

Right now CustomConditionViewHolder holds a ButtonCellBinding and is documented as view type 2, the layout without a remove button. ConditionViewHolder holds the H CellBinding, which has the remove button, and is documented as type 1. The adapter's bind method checks instanceof ConditionViewHolder to wire up the remove and long-press handlers for the CUSTOM group. CustomConditionClickListener and CustomConditionLongClickListener both take a ConditionViewHolder. So the "custom" naming sits on the wrong class.

I'll swap the roles instead of adding comments to explain the mismatch. CustomConditionViewHolder will wrap the removable binding, renamed to CustomConditionItemBinding. ConditionViewHolder will wrap the plain one, renamed to ConditionItemBinding. The instanceof check, the local names and both listener constructors follow. onCreateViewHolder and any other code that builds these holders or refers to the old binding names probably need the same swap, and I still need to check them. A test should confirm that type 1 rows get a working remove button and long-press callback. It should also confirm that type 2 rows get neither.